Several local variables in the database helper have names that say nothing about what they hold: a one-letter default font size, a number-suffixed name for parsed list entries, a misspelled loop bound, and a vague name for a camera column value. Anyone reading or reviewing these methods has to trace each variable back to find its meaning. I want these locals renamed so the code explains itself at a glance. Nothing else should change: no behaviour, no public method signatures, no stored data.

A few methods in this helper use local names that hide their purpose. In the join that builds an item from `resultColumns`, column 15 goes into `cam`, which is then passed to `setCamera_channel`. Nearby locals like `cam_sv` and `cam_user` also start with "cam", so `cam` alone does not say which camera field it is. In the two loops that split a string into entries, strip the brackets and call `Integer.parseInt`, the result is stored in `parsing12`. The "12" has no visible meaning, and the same name appears in both the `gmsResult` path and the `gmsResultDay2` path. In the member-table clear, the loop bound is `slect`, probably a misspelling, and each limited batch is held in `item12`. In `getDisplayFontSizeLabelMap` the fallback value 20 sits in a variable named `a`.

Nothing here is broken. The need is readability, and these names are the kind that get copied into new code and spread. I am choosing names that match how each value is used. `cam` becomes `cam_channel`, to match `setCamera_channel`. `parsing12` becomes `parsedEntry`, because it is the integer parsed from one list entry. `slect` becomes `round`, since it counts the 999-row passes, and `item12` becomes `allItem1`, because it is a batch of the same rows as `allItem`. `a` becomes `defaultFontSize`; the comment above the return already says 20 is what comes back when no "99" row is stored or the query fails.

I am not extracting helpers or constants, and I am not merging the two nearly identical parse loops, even though the duplication suggests it. That would change structure along with names and would widen what a reviewer has to check. A rename-only change can be verified by reading alone. Making 20 a class-level constant is also tempting, but a named local states the intent just as clearly and keeps the change within the method.

Each rename has to cover every use in its scope, or the code will not compile or will resolve to another variable. `cam_channel` is declared and used once. The `Log.e` call reads `resultColumns[15]` directly rather than the local, so it needs no change. `parsedEntry` is declared in each of the two try blocks and used in the `setTimeFormat` and `setZeroOne` calls. `round` is used only in the loop bound. `allItem1` must not shadow or clash with the outer `allItem`; it has a different name, so both stay distinct. The ternary in the font-size method has to use `defaultFontSize`. Control flow, including the early `return` in the day-2 loop and the `i<=round` bound, stays exactly as it is, because the intent is a pure rename and any behaviour change would belong in a separate, deliberate change.

Nothing outside the file should need updating, since all of these are method locals and no signature changes. Still, I will search for any reflection or string reference to these names. I do not expect one for locals, but it costs little to confirm.

For tests, the goal is to confirm that behaviour is unchanged. The joined item should still get its camera channel from column 15. The parse loops should still skip entries that do not parse and use the entry's index (or index plus 1440) as the id. The member-table clear should still remove all rows both below and above the 999 threshold. `getDisplayFontSizeLabelMap` should still return 20 when no "99" row exists.